In the fee list adapter's total loop, the per-line product is held in a variable called `i`, which reads like a loop index and hides what the value means. Give it a descriptive name so the code is easier to read. Nothing the user sees should change.

The loop runs over each group's sub-items. For each one it parses the trimmed price into a BigDecimal and multiplies it by the item's count. It adds that product to `feeTotal` and rounds the running total to two places with ROUND_HALF_UP. The product sits in `i`, which looks like a counter. I'll rename it `lineTotal`, since it is one line's price times its count. That is a pure rename, so the arithmetic, rounding and scale stay the same. I'm not folding the expression inline, because the named value reads better next to the accumulation.

The same kind of cleanup is going into the fragment and several view classes, with names such as `newTotal`, `num`/`price`, `drawable` and `textPoints`. I'll keep the naming consistent across them. No test is needed beyond confirming the project still compiles. An existing test of totals, if there is one, should still pass unchanged.